In the shopping bag's collected-goods list, the add-to-bag icon on some rows shows the wrong image. When a row that displays overseas goods is scrolled away and its view is reused for a non-overseas item, the item keeps the overseas "commit" icon and never gets the normal add-to-bag icon back. Every non-overseas row should always show the standard add-to-bag icon, however the list has been scrolled.

In getView the adapter reuses convertView through the ViewHolder pattern. In the overseas branch it sets ivOverseasLogo and swaps ivAddToBag to R.mipmap.ic_goods_commit. The else branch hides ivOverseasLogo but never resets ivAddToBag. So once a recycled view has shown the commit icon, it carries that image into any later non-overseas goods bound to it. That is the usual stale-state recycling bug: each branch has to set every property that the other branch changes.

I could reset the image with setImageResource and a hard-coded mipmap, but the default icon is defined in the row layout, and I would rather not duplicate that resource id in Java. Instead, when the holder is created, I capture the drawable the ImageView was inflated with in a new addToBagIcon field, then restore it in the else branch. At that point the view is fresh from the inflater, so getDrawable returns the layout's icon. This keeps the layout as the single source of truth. Because the icon is captured once per holder, each holder keeps its own captured instance. If the layout gives no src, getDrawable returns null and setImageDrawable(null) simply clears the image, which matches the inflated state. A test should bind an overseas item and then a non-overseas item to the same convertView, and check that ivAddToBag ends up with the original drawable and ivOverseasLogo is GONE.